Downloaded wallpapers are saved to a StylishNameMaker/DownloadWallpapers folder at the root of public external storage. They should go under the standard Download directory, in Download/StylishNameMaker/DownloadWallpapers, so users can find them where downloads normally live.

Right now the DownloadManager request in ActivityDetail calls setDestinationInExternalPublicDir with "StylishNameMaker/DownloadWallpapers" as the directory type and f.getName() as the subpath. That puts a custom folder at the top of external storage. Passing a made-up path where a directory type is expected is fragile, and newer Android versions probably restrict it. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the app folder into the subpath, "StylishNameMaker/DownloadWallpapers/" + f.getName(). DownloadManager then resolves it to Download/StylishNameMaker/DownloadWallpapers/<name>.

The rest of the request stays as it is: the description, Downloads UI visibility, media scanning, and keeping the id in mDownloadReference for the completion receiver. The comment should also name the new location. If the share path is later rebuilt from the old folder, it needs a look. A test should download a chosen wallpaper and check two things: that the request URI is the wallpaper's URL, and that the destination path ends with /Download/StylishNameMaker/DownloadWallpapers/ followed by the file name.